When external storage is unavailable at launch, so that the device reports no external cache directory, the app's Application should still start. It should also still provide a usable home path that exists as a directory. Today the app probably fails at startup in this case, which blocks users on devices without mounted or accessible external storage.

BravitecApplication probably builds its home path during onCreate from getExternalCacheDir(). Android returns null for that call when external storage is not mounted, so the code likely dereferences null or builds a broken path and crashes the app at start. Other code reads getHomePath() to hold its files, so the path has to be a real directory even in this case. Skipping the setup is not enough. The fix I prefer is to fall back to internal storage, probably getCacheDir() or getFilesDir(), when the external dir is null, and to make sure the directory is created. I still need to check the other places in the application that touch external storage directly.

The test should pin down that behaviour on its own terms. It wraps the real app base context in a ContextWrapper whose getExternalCacheDir returns null. It then constructs a fresh BravitecApplication that attaches that context, calls onCreate, and asserts that getHomePath() names an existing directory. Constructing the application directly needs the protected attachBaseContext, which is why the test uses an anonymous subclass.